The time picker's shared callback class still carries a branch that hands a database to the camera menu's click listener. That wiring does not belong to the time picker and couples it to the camera and database code. It should go, leaving the time picker's behaviour as it is.

DelegatingFunction is a Function1 that switches on an id. Case 0 stores the start date into the TimePickerDialogFragment behind a DispatchingListener. Case 2 prints a collection, with an identity check for a collection that contains itself. Case 1 casts its argument to Database, null-checks it under the name "db" and assigns it to CameraMenuClickListener.database. That branch is the only reason this file imports camera.CameraMenuClickListener and db.Database. The camera menu probably now gets its database another way, so I am dropping case 1 and those two imports rather than keeping a dead route into camera code.

I still need to look at every place that builds a DelegatingFunction with id 1. After this, such a call falls to whatever the switch does for an unmatched id, and that would be a silent bug. I also need to check whether CameraMenuClickListener.database now gets set elsewhere. A test should confirm that case 0 still sets selectedDate and that case 2 still prints its placeholder for a self-containing collection.